The transfer-to-account screen has to move from the FAST local-bank transfer flow to the Bakong transfer flow. The transfer contract only offers a view callback that returns FAST responses, so the screen cannot get Bakong transfer results. It must still receive purpose suggestions.

Today TransferContract defines a single listener, ViewCallback. It extends BaseListener and has onTransferResponse, which takes a TransferLocalBankFastResponse, and onPurposeSuggestions, which takes a PurposeSuggestionResponse. The fragment is being switched to BakongTransferPresenter, and it already refers to TransferContract.Callback, so the contract needs a listener whose result type is TransferLocalBankBakongResponse. I could retype ViewCallback in place, but the FAST flow probably still depends on it. So I keep ViewCallback unchanged and add a sibling Callback interface. It also extends BaseListener, exposes onTransferResult with the Bakong response, and repeats onPurposeSuggestions so the purpose picker keeps working. The file then needs an import for TransferLocalBankBakongResponse.

Other places change with this. The Bakong presenter must call back through Callback. The fragment must implement onTransferResult and onPurposeSuggestions. It also swaps to PurposeAdapter, to AccountAdapter (built with false and 6), and to a NestedScrollableHost cast. A test should check that a Bakong transfer result and purpose suggestions both reach the fragment through Callback, and that the FAST flow's callbacks still work.